The take-more-photo prompt in the prepaid smart-card fragment calls `ConfirmDialog` with named arguments and listener callbacks (`onConfirm`/`onCancel`) that don't match the dialog's real API, so the module doesn't build. It should compile again, and its buttons should still do what they did.

Right now the fragment builds the dialog with named parameters `message`, `positiveText`, `negativeText` and `cancelable = true`. Its anonymous `ConfirmDialog.ConfirmListener` overrides `onConfirm` and `onCancel`. Other call sites use other named sets (`description`/`subDescription`, `approveText`, `positiveString`), so each seems written against a different guess at the signature. The dialog probably takes positional arguments: title, message, sub-message, positive text, negative text, and a trailing boolean. Its listener exposes `onPositiveClick` and `onNegativeClick`.

I'll pass null for title and sub-message and keep the same two strings. The overrides become `onPositiveClick` and `onNegativeClick`, still calling `onPositiveClick(10)` and `onNegativeClick(10, null)`. Request code 10 stays because `onActivityResult` reads it as a result from `PureCameraActivity`. The other fragments need the same alignment.

I'm passing false as the trailing boolean, as most sibling call sites do. The old code asked for `cancelable = true`, so I still need to check what that parameter controls and whether back/outside dismissal changes. A test should pin down that positive routes to code 10 and negative to `onNegativeClick(10, null)`.